When the home page data from HOME_INDEX is cached, lists that hold the same object more than once can come back wrong. JsonUtility serialises them into fastjson "$ref" references instead of real copies. Cached beans and lists should read back exactly as the server sent them.

BeanToJson and ArrayToJson call JSON.toJSONString with default settings. By default fastjson detects circular and repeated references. When the same instance appears twice in a bean or list, fastjson writes the second occurrence as a "$ref" path such as "$[0]" instead of the full object. If that JSON is then stored and later parsed into plain strings or beans outside fastjson's reference resolution, those entries come back empty or broken. That is probably how the cached home sections (ads, categories, news, turntable info, goods) can diverge from what the server sent.

The fix I'm going with is to pass SerializerFeature.DisableCircularReferenceDetect in both methods so every occurrence is written out in full. A real cycle in a bean would then recurse until the stack overflows. The beans these helpers handle look like tree-shaped data, but that is worth a check. A test should fetch HOME_INDEX, let the home page cache it, and compare each section read back from the dball helpers field by field against the parsed response.